The eye shadow palette adapter has fallen behind the shared colour-adapter base and the makeup data model. It still uses the old colour item, colour and palette types, the old colour-picker adjustment store, and the old item-list and accessibility calls, so it no longer fits the base class. The camera palette panel now needs to reuse this adapter, its view types, its sub-palette colour update and its palette name and description lookups from outside the package. The "none" row must also build on its own, because it has no palette to count colours from. Behaviour on screen should not change.

The adapter extends BaseColorAdapter and builds each row through createPaletteItem. That method picks a ViewType from the palette's colour count, reading it from getPaletteData cast to PrimitiveEntry, or from the index list when one is set. Swatches are bound as ColorComponents. The adjust marker reads ColorPickerAdjustments.isAdjusted. The accessibility string goes through setAccessibilityText. The item list is reached through this.items and replaced with replaceItems from an overridden setItems that takes SkuColorItems. All of these names belong to the old base and model. The base now exposes ColorItemBase.ColorItem and ColorViewHolder, MakeupColor and Palette, ColorSelectionCache.hasColor, setDescription, getItems, and a setItems that takes the built items. So the adapter has to follow those names.

The rename that matters most is the SKU-list entry point. The base now owns setItems for the finished list, so the adapter's override that takes Iterable<SkuColorItem> becomes setSkuItems, and it ends by calling setItems(list). If I kept the old name, the override would clash with the base method's meaning. Any caller that passes SKU items still needs a look to make sure it moves to setSkuItems. Probably the base or the panels do this. In the same way, indexOfPalette now goes through getItems() and not the field, since the list is no longer a field the subclass reaches directly.

Next is the none row. The base probably builds its none item through createItem. Here that path runs through createPaletteItem, which casts the palette data to Palette to count colours. The NONE SKU has no palette, so that cast or count is unsafe. I override createNoneItem to return an EyeShadowItem for SkuColorItem.NONE with ViewType.NONE directly. I also narrow createItem to return EyeShadowItem, so both factories match the adapter's generic item type. Another way would be to guard the NONE case inside createPaletteItem. That would mix a special case into the colour-count switch, so the separate factory is cleaner.

The holder follows the base rename of updateColors to bindColors. It stays a no-op, because sub-palette swatches are drawn through setColors. I add setTitle, which forwards to setText, so callers can set the row title the same way they do on other colour holders. Both setColors signatures, the base holder's and the sub-palette holder's, move to MakeupColor together. If only one moved, the override would stop overriding and its @Override would fail to compile.

For reuse by the camera palette adapter, I make the constructor, updateSubPaletteColors and the ViewType enum public. That code also uses SwatchHolder and its textureGeneralImage field, so I should check those are reachable from there. I add static getName, which uses the existing palette subtitle, and getDescription, which asks PanelKernel for the item's description. Then the camera rows can label palettes without copying this logic. PanelKernel.getDescription needs a look, to confirm it exists with that signature and returns "" rather than null when there is none, as the comment promises.

Tests should cover several points. The none row gets ViewType.NONE without touching palette data. Palettes with and without a colour index list still map to the same view types, with the count capped at the palette's colour count. The marker shows only where ColorSelectionCache.hasColor is true. indexOfPalette still returns the header index, or -1 when nothing matches. setSkuItems still drops duplicate names as before. updateSubPaletteColors still skips headers and redraws every sub-palette row of that uid.